The database helper exposes two parallel sets of insert, delete, update and query methods, one set with a numeric suffix, and callers across the app use the suffixed set. Every caller, including the stat upload service, should use one consistent set, so the duplication can go.

In this service, a successful send logs the session URL and deletes the matching row from table_ifeng_stat by fullurl. On failure it inserts the URL, but only if isRecorded finds no existing row. isRecorded queries _id with the same fullurl filter. All of this goes through DbUtils.delete2, insert2 and query2. The arguments already match the unsuffixed delete, insert and query, so each call only needs a new name. The table, where clause, values and control flow stay the same. I am not adding an adapter or keeping the suffixed methods as aliases, because that would keep two names for one operation.

Before relying on this, I still need to check in DbUtils that the unsuffixed methods open and close the database the same way the suffixed ones do. The same rename is needed in StatReporter, DynamicManager, SearchRecordDao, SubscribeManager, ListenHistoryDao and the remaining callers, including rawQuery2 and update2 calls. Once the suffixed methods are gone, the compiler will flag any caller I missed. A test should check three things: a failed upload records its URL exactly once across retries, a successful upload removes that row, and isRecorded reports the row correctly.